Composables that need the navigation controller each look it up through the opaque local `I4.n_2.a`, so it is unclear what they read. The lookup should go through one well-named, shared navigation accessor that every screen uses, so the dependency is readable and stays consistent everywhere.

Right now the Sync entry in BackupSection consumes `I4.n_2.a` from the composer and casts the result to `j2.A_2` to get the navigation controller. It then uses it to navigate when the row is clicked. The same unnamed local shows up in CommonComposables' navigation icon, in SettingsSection and in HomeSection. Nothing at the call site says it is the navigation local. A future change to it would mean hunting down every raw reference.

I'm pointing all of these lookups at `NavDefaults.defaultSpec` in `app.navigation` and importing it in each file. I'm not adding a per-file helper, which would scatter the knowledge again. The cast to `j2.A_2` and the click handling stay as they are. The main risk is that `defaultSpec` resolves to a different composition local than `I4.n_2.a`, or a different default. I should check that it is the same key the nav host provides. Otherwise the consume silently falls back to a default controller. A test should open Settings, tap the Sync row and confirm navigation reaches the Sync route. The back arrow from the navigation icon should also still pop.